In SeekBarPreference, the delay value text sometimes goes stale or updates the wrong row after the preference view is rebound, such as when the list recycles rows. The seek bar follows the current row, but the displayed delay does not. The number shown next to the bar should always match the bar the user sees.

Right now onBindView sets valueText only while it is still null, so it holds the TextView with id R.id.time from the first bound view. After that it never changes. seekBar, on the other hand, is looked up again on every bind whose view has an R.id.time. Once the preference is bound to a different or recycled row, the delay setters keep writing to that first TextView, which may belong to a row that is no longer shown. That is why the visible text lags behind the bar.

The smallest fix is to assign valueText from monitorBox whenever monitorBox is non-null, the same way seekBar is refreshed in that block. I keep the null-guarded first assignment as it is. When the view has no R.id.time, the old reference stays in place. The comment above the assignments also needs updating to match. A test should bind two different views in turn, call the delay setter, and check that the second view's TextView gets the text.